The composable entry points and content lambdas in this code type their composer parameter as LinearLayoutCompat, which is unclear and does not match the Compose runtime's Composer. They should take and pass the real Composer type everywhere so signatures line up and read correctly.

Today ActionMode's draw takes its composer as a LinearLayoutCompat. It calls startRestartGroup on it and registers a restart lambda via updateScope, whose parameter is also typed LinearLayoutCompat. The same wrong type runs through MultiMeasureLayout, materializerOf, GreenButton, ActionHolder's TriFunction, the ComposeHost and LayoutParamsHost setContent signatures, and the menu and tile lambdas. These are shared signatures, so changing one spot alone would break callers and the casts in the restart lambdas. The fix is a consistent swap to androidx.compose.runtime.Composer, including the imports.

In ActionMode I retype both the draw parameter and the updateScope lambda argument. The recomposition still calls draw with the same arguments and bit 0 forced on, so behaviour should not change. Only the type does. A few method names called on the composer are unclear, and I still need to confirm they resolve on Composer. The other files not covered here need the same sweep. A compile of the module plus one recomposition smoke test should pin down that restart still re-enters draw.